Every GhostPlatform, and likewise every other platform and fireball, creates its own copy of its texture atlas when it is built. None of these copies is ever disposed. Levels with many such objects load the same images again and again and leak GPU memory. Each atlas should be loaded once and shared.

Right now the GhostPlatform constructor calls new TextureAtlas("platform_space.atlas") each time. That reads the atlas file and uploads its textures for every single instance. The atlas is only used to get the green and red regions, and nothing in the constructor disposes it. So the textures probably live until the process ends. MovingPlatform, FallingPlatform and FireBall in both packages do the same thing.

The application already holds an assetManager. I'll fetch the atlas from it through Gdx.app.getApplicationListener(), cast to Application. Passing the atlas in through GamePlayScreen would also work, but it would touch every constructor signature. The manager also owns disposal, which is a point in its favour. The catch is that get() throws if "platform_space.atlas" and "spike.atlas" were not queued and finished loading before the screen builds these objects. I still need to check where the manager loads its assets. A test should confirm that two platforms share the same atlas instance, and that a level loads without a missing-asset error.